The view binding classes, ListItemDeliveryTermBinding among them, inflate layouts and look up child views by raw integer resource IDs. Those numbers silently point at the wrong resources once the resource table shifts, and no reader can tell which layout or view they mean. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readable.

Right now ListItemDeliveryTermBinding.inflate passes a literal integer to LayoutInflater.inflate. The bind method sets id to two more literals before calling ViewBindings.findChildViewById for titleView and valueView. Nothing ties those numbers to real resources, so any regeneration of the resource table can make them point elsewhere. The failure would come late: a wrong layout, or bind breaking out of the missingId block and throwing at runtime. The fix is to import the app's R class and use R.layout.list_item_delivery_term, R.id.list_item_delivery_term_titleView and R.id.valueView. That lets the compiler resolve them and catch any missing name. The break-on-null control flow stays exactly as it is.

The title view's id name is unusual and has to match whatever the layout XML really declares. I need to check that, since a typo or mismatch would surface as a compile error, the wrong view, or bind throwing at runtime. The same fix is needed across the sibling bindings, such as ItemRadioBinding, ListItemCityBinding and the burger menu layouts. A simple test would inflate this binding and confirm that both text views are non-null.